The alarm card binding and the other view bindings and adapters look up layouts and view IDs through a com.dratelor.saas.ResourceIds class. They should use the package's standard generated R class instead, so that resource references resolve the usual way and match the rest of the Android tooling. Inflation and view lookup should behave exactly as they do today.

ItemAlarmCardBinding inflates the item_alarm_card layout through ResourceIds.layout. It then checks iv_alarm_icon, tv_alarm_count and tv_alarm_name in that order through ResourceIds.id, using ViewFinder.findChildViewById. The id variable holds the last id looked up, so the error names the first missing view. All of this logic is correct. Only the class the constants come from needs to change. The same ResourceIds references appear in AlarmCardAdapter and in many other binding classes (WidgetPushBinding, LoadingBinding, FragmentPlayBinding, TvHistoryBinding, and more). I change them all together so nothing mixes the two sources.

I swap the import to com.dratelor.saas.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The field names stay the same. I don't wrap or alias R, because that would keep the indirection I'm trying to remove. After the swap, every name used (item_alarm_card, iv_alarm_icon, tv_alarm_count, tv_alarm_name, and each layout name in the other bindings) must exist in R. A compile of the whole module will confirm that. I also need to check whether anything else still imports ResourceIds before anyone deletes it. The inflate-then-addView handling and the null-parent behaviour stay as they are. A test should inflate item_alarm_card through ItemAlarmCardBinding, check that all three child views are bound, and check that a layout missing one of them fails with that view's id in the error.